EventExecutor still dispatches through the old provider method names (init, initialize, setLogEnabled, onResume, trackEvent and others), but providers now implement the renamed methods. Calls from the executor must keep reaching each provider's real work without every caller and provider being rewritten.

AnalyticsProvider declares the three-argument logEvent, and the providers now override the new names: AdjustAnalytics implements initSdk, initWithApplication, setTrackingEnabled, setUserId, startSession, stopSession and a three-argument logEvent. EventExecutor, and probably other callers, still use the old names. AnalyticsHelper, for example, goes through EventExecutor.Companion.trackSubscription. Renaming every call site in the executor would also work. I prefer interface default methods that forward each old name to its new counterpart, because each provider keeps one implementation and the executor stays unchanged.

The two-argument logEvent overload sits beside the abstract three-argument one, so Kotlin overrides still bind to the abstract method. The old logEvent(context, eventName) forwards to setUserId. That mapping still needs a look against what EventExecutor passes there. setLogEnabled forwards to setTrackingEnabled, which in Adjust still dereferences config with !!, so initialize must run first. A test should use a recording fake provider, call each old name, and assert that the matching new method receives the same arguments.